In ComputeTask, the local holding the result of SolverEngine.enumerateSequences has the same name as the method, so it reads as a call rather than as the three counts it holds. Those counts go into actionCounts. The name should say what the array contains, so the copy into the per-seat slots is easier to follow. Behaviour must not change.

Right now ComputeTask.run calls SolverEngine.enumerateSequences with a copy of treeSource (or null), this seat's range codes, its cards, the root node's phase, its hand table, the board cards and the solver mode. It stores the returned int array in a local that shares the method's name. Then, holding the actionCounts lock, it copies elements 0, 1 and 2 into actionCounts at offsets (index << 2) + 1 through + 3. Nothing is wrong with the logic. The name is the only problem, because it hides that the array is a small set of counts. Accumulator is getting the same kind of cleanup elsewhere, where tableC and tableD become preFlopTable and riverTable.

I'm renaming the local to counts. I'm not touching the call, the lock, the index arithmetic or which elements are read, so the slot layout stays exactly the same. The rename is local, so no other code needs updating. A test would simply confirm that the actionCounts entries for each seat match what they were before.